The view binding classes, starting with MainActivityBinding, are full of explicit casts that the compiler does not need. Each child lookup through ViewBindings.findChildViewById is cast to the field's type, and the root is cast again when the binding is built, even though a local such as drawer already holds it with the right type. These casts make the code noisy and raise redundant-cast warnings. The bindings should read cleanly and keep exactly the same runtime behaviour: the same lookups in the same order, the same missing-id handling, and the same root object.

In MainActivityBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: AppCompatImageView for ivMainEnd and ivTodoList, LinearLayout for llOptions, NavigationView for navItem, RelativeLayout for the rl* views, and AppCompatTextView for the tv* views. A null result breaks out of the missingId block. The root is cast once to DrawerLayout and stored in drawer. It is then cast a second time at the constructor call, so the first two constructor arguments are the same object reached by two separate casts.

None of these casts is needed. For the assignments to compile once the cast goes, findChildViewById has to be generic over its return type, and I expect it is, so the target type is inferred from the variable being assigned. The explicit casts only repeat that type. The second root cast repeats work that drawer has already done. The other binding classes follow the same pattern. DialogInternetConnectionBinding already has container as the typed root, YearlyCalendarItemBinding has calendarRoot, and CustomCalendarBinding and ItemAttachDocumentBinding cast their child lookups the same way. I want to clean them all up together so the bindings stay uniform.

I could keep the casts and silence the warnings, or wrap each lookup in a helper. Both add code and leave the intent less clear. Passing drawer to the constructor instead of casting rootView again states directly what the nearby comment already says: both fields refer to one view. In the other bindings, passing container or calendarRoot does the same thing. I am not reordering any lookups, because the order decides which id the missing-view error names when several views are absent.

Behaviour should not change at runtime. With the generic return, the compiler still inserts a checked conversion at each assignment. A view of the wrong class at an id therefore still throws ClassCastException, which is what the comment on ivForImageDocument in ItemAttachDocumentBinding describes. The null checks and the break missingId paths stay as they are. The root passed to the constructor is the same object as before, because drawer was produced from rootView by that same cast. I am not touching the rlAds and tbMain include lookups and their AdsBinding and SettingsToolbarBinding bind calls in this file. I will recheck that they still compile unchanged.

Some other files probably follow the same pattern and should get the same treatment so the bindings stay consistent. I need to make sure that every findChildViewById call site I edit assigns to a variable of the intended concrete type. Without an explicit cast, that declared type is now the only place the view type is stated.

A test should inflate each layout and bind it, then check that getRoot() and the typed root field (drawer, container or calendarRoot) are the same instance. It should remove a child and check that the missing-view error still names the earliest absent id. It should also put a view of the wrong class at an id, such as a plain image view where ivForImageDocument expects a RoundedImageView, and check that ClassCastException is still thrown.